The artist list adapter, like its sibling adapters, extends a support-library class with an unclear name and overrides methods just called `a`. That makes its item count, row creation and row binding hard to read or check. It should follow the standard RecyclerView adapter contract under the usual names, with its behaviour unchanged: one row per artist, title and poster shown, and a tap opening search options for that artist.

Today `ArtistAdapter` extends `eh`. One `a()` returns `artists.size()`, one `a(ViewGroup)` inflates `item_artist` into an `ArtistViewHolder`, and `a(fk)` binds a row. The bind reads its index from `artistViewHolder.e()`, sets the title, builds the poster URL (kept as is if it contains "http", otherwise treated as relative), loads it through the image loader, and attaches an `ArtistClickListener` to `holder.a`. None of these names says which part of the adapter contract it fills, so I want the standard ones: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `itemView` for the row view.

Inside the bind, I use the `position` argument instead of asking the holder, since the framework passes the position being bound. That is fine here because the listener captures the `Category` itself, not the holder, so later reorders cannot send a tap to the wrong artist. The genre adapter is different. Its listener keeps the holder and reads the position at click time, so `getAdapterPosition` stays the right call there. The URL rule and image options stay exactly as they are.

This cannot be done in one file alone. `ArtistViewHolder` has to extend `RecyclerView.ViewHolder` and look up its views through `itemView`, and the genre and track adapters, their holders and the drag callback move to the same names. A test should pin down that the item count equals the list size, that binding position n shows artist n's name, that the relative and absolute poster URL cases still resolve the same way, and that tapping a bound row sends the matching artist to the click listener.